The class-level description of ScoreBoardActivity sits inside the class body, just above the field declarations, so documentation tools and IDEs attach it to the wrong place or drop it. In updateTotalScore, a throwaway string variable is reused for both team totals. This is a cleanup request: move the class description to where it documents the class and tidy the total calculation. Scoring behaviour and what the two totals display must not change.

The Javadoc that describes the scoreboard, the two five-player teams, the game and penalty clocks, the spoken announcements and saving through DataBaseController currently comes after the opening brace of ScoreBoardActivity. There it reads as a comment on the first field, gMyAppVariables, not on the class. Javadoc only documents a class when the comment directly precedes the declaration, so I move it above "public class ScoreBoardActivity extends AppCompatActivity" and leave the wording as it is.

In updateTotalScore, strResult is declared at the top, assigned String.valueOf(redTotalScore), used once for txtRedResult, then reassigned for the white total and txtWhiteResult. The local only makes readers check that the reuse is harmless. Passing String.valueOf straight to setText removes the variable without changing any value. I keep the explicit sums over the odd-numbered player fields for red and the even-numbered ones for white rather than refactoring into a loop or array, since that would be a larger change than this cleanup needs. Integer.parseInt still throws on a non-numeric score text, exactly as before, so error behaviour is unchanged. Nothing outside this file depends on strResult because it is a local. A test, if one is written, should set known scores on the ten player fields and check that txtRedResult and txtWhiteResult show the same sums as before.